The entity combo box model misbehaves in two ways. When its backing event list changes, it only handles the simplest kind of event. It does not walk through all the changes that one event can carry, so a batch insert, update or delete leaves the combo box's entities out of step with the list. Selecting a string that is not among the listed items throws instead of clearing the selection. Both should be fixed: every change in an event should be applied, and unlisted input should leave nothing selected.

The listener registered on the event list right after setItems(eventList) reads listChanges.getType() once and acts on that single change. It never calls next(), so it never steps through the event. An event that carries several inserts, updates or deletes is therefore handled at most partly, and _entities drifts from the source list. Insert and update also take the new entity from getNewValue(). I would rather not depend on that for every event. The source list already holds the new values, so reading getSourceList().get(getIndex()) gives the current element directly. Old values are still needed to find the entry to replace in _entities for UPDATE, and the entry to drop for DELETE. So I will loop with while (listChanges.next()) and keep getOldValue() for those two cases. resetVisuals() and fireEverythingHasChanged() stay after the loop, so listeners are notified once per event.

In setSelectedItem, any non-null, non-blank string is looked up with _visualItems.indexOf. A string that is not listed gives -1, and get(-1) throws. The fix is to guard on index >= 0 and otherwise fall through with both items left null. That clears the selection, just as null or blank input does. The comment should say that unlisted input also clears.

Edge cases: an UPDATE whose old value is not in _entities stays a no-op. DELETE removes the first equal entry, matching how string lookups resolve to the first match. ImportBatchPanel now calls _divisionModel.setItems(null), and that path probably still needs a look. A test should pin down three things: a multi-change event leaves the entities matching the list, an unlisted string yields a null entity and item without throwing, and a preselected choice such as "Blank Page" on the import tab leaves dependent controls enabled.